In the certificate list screen, the pull-to-refresh and load-more spinner keeps running when the server answers 401, sends any other error code, or returns a body that is not valid JSON. A non-JSON reply shows the user nothing at all. A null customer list can also crash the page. Failed loads should end the spinner and tell the user.

The response handler switches on the code in the JSON body. For 401 it calls showReloadDialog, and for the default case it toasts the "msg" field. Neither path calls mRecyclerView.refreshComplete, so the recycler's refresh or load-more indicator never stops. The JSONException catch only prints the stack trace, so the spinner hangs and the user gets no message. In the success branch, customerList.length() is called with no null check. If the list is missing, that probably throws and the view is never settled.

My plan is to call refreshComplete(10) in the 401 branch, in the default branch and in the catch. The catch also passes the exception to NetServerError, which seems to be the existing way of reporting errors. I am keeping this local to each branch rather than moving it into a shared finally block, because the success path already calls refreshComplete with TOTAL_COUNTER and setNoMore, and a second call there could disturb that state. I also treat a null customerList the same as an empty page. A test should feed a 401, an unknown code and a malformed body, and check each time that the indicator stops and a message or dialog appears.